The exam list screen, which a parent reaches from a student's results, has no test coverage. Nothing checks that it shows the right exams for the chosen student, or that tapping an exam does the right thing for each kind of mark sheet. A marks-based exam should open the result screen with its code, title and name. An image mark sheet should open the zoomed image. An exam with no result should only show "Result Not Found...!". Any other exam should fall back to the result screen. Tests should pin all of this down so later changes don't silently break result viewing.

The result-screen tests already have helpers such as open, rowsOf, text, waitFor and chooseStudent. They cover other result screens but not ExamListActivty. From the intent extra "Studentid", that activity probably sets Constants.TempStudid and fills rv_exam_list from the fake backend. Tapping a row's card_view either starts an activity or shows a toast, depending on the mark sheet type. I need to confirm this against the activity and the fake responses rather than assume it.

The first test resets TempStudid to empty and opens the list with "501". It checks that the id is stored and that four rows render with the expected names and dates: "First Term Exam" dated "20-10-2026", "Unit Test 2", and "Prelim Exam" in the fourth row. These values have to match the fixture data for student 501, so I will check the fixture before relying on them.

For routing I want one small helper that taps a given row and waits for whichever outcome arrives first. The outcome is either a next started activity from the shadow, or a rise in ShadowToast.shownToastCount() over the count taken just before the click. The helper returns the intent, or null when only a toast appeared. Counting toasts instead of reading the latest toast text matters here. A toast left over from an earlier tap would otherwise satisfy the wait straight away. Waiting is also needed because the click handler may do work asynchronously.

The routing test calls chooseStudent first, since the handlers probably read the selected student. Row 0 should go to ResultMain with examCode "11", title "Term 1 2026-27" and examName "First Term Exam". Row 1 should go to ImageZoomActivityInHomeWork with an image URL built from the school base and a Marksheet path. That expected string has two doubled slashes, which I copy exactly as the code builds it. The same tap should also set Constants.Examnametitle to "Unit Test 2". Row 2 should start nothing and show "Result Not Found...!". Row 3 has an untyped mark sheet and should fall back to ResultMain with examCode "14". Covering that last case fixes the default branch in place. The only extra import is ShadowToast. No production code needs to change.